Several list screens, this problem list screen among them, keep their RecyclerView adapter in a field called mTestAdapter. The name suggests leftover test scaffolding, yet it is the real production adapter, and that misleads anyone reading the code. The field should carry a plain name that says what it holds, used the same way across these activities, with no change in behaviour.

In ProblemActivity the field mTestAdapter holds the ProblemAdapter. It is built on the initially empty mDataLists with the item_problem layout and gets an item click listener that reads the adapter's own current data, not mDataLists, because setNewData swaps the list out. It is attached to the RecyclerView, and when the response body is non-null it receives the server rows through setNewData. Nothing about it is test-only. The "Test" in the name is probably a holdover from a template copied between screens. The same name turns up in MedicalActivity, YqApplyRecordActivity, CourseInfoActivity and OrderMessageActivity, and probably in other activities too.

I'm renaming the field to mAdapter and not to something type-specific like mProblemAdapter. Each activity has only one adapter, and a shared name keeps the copied screens consistent. The rename is purely mechanical: the declaration, the construction, the setOnItemClickListener call, setAdapter, and the setNewData call inside the null check. Every reference has to move together or the class won't compile, so the compiler is the real check here. I still need to confirm that no subclass or reflection-based code refers to the old field name. No behaviour changes, so the existing null-body handling stays exactly as it is. A test would only need to confirm that the list still fills from the response and that clicks still open the detail screen.